The Moshi JSON adapters import Moshi's internal Util helper under the alias "zne". That opaque name makes every error path, such as calls to unexpectedNull and missingProperty, harder to read and search. The adapters should refer to the helper by its real name. Parsing behaviour, the exception types thrown and the error messages must all stay exactly as they are.

Today this adapter for EpisodeRevertUpdateRequest reads two required fields, episode_uri into episodeUri and update_episode_input into episodeDetails. An explicit JSON null for either one throws at once through zne.unexpectedNull. A key that never appears is reported only after the whole object is read, through zne.missingProperty, and episode_uri is checked first. The alias hides that these are Moshi's standard Util helpers, and I can't see any reason for it. Other adapters, for example BeginUploadProcessingRequest, LatestEpisodeData and EpisodeUploadInfo, use the same alias, so I'll rename it everywhere rather than in one file.

The cleanest fix is to drop the alias and import com.squareup.moshi.internal.Util directly. The call sites then read Util.unexpectedNull and Util.missingProperty, with the same property names, JSON keys and argument order. I'd rather not swap in hand-written exceptions, because that would change the message text users rely on. I also need to check that nothing else in these files already uses the name Util, since that would clash. Tests should confirm that a null value and a missing key each still raise a JsonDataException whose message names both the property and its key. They should also confirm that episodeUri is still reported before episodeDetails when both are absent.